The audio focus forwarder still goes through a local BuildFlags helper to post focus changes onto its handler. The player code around it now uses the media3 library directly. The forwarder should use media3's own utilities as well, so nothing depends on that ad-hoc helper.

Right now AudioFocusForwarder wraps the caller's Handler looper in a fresh Handler. It reads BuildFlags.TAG only so that the class gets initialized. Each onAudioFocusChange wraps the focus value in a TypedTask and hands it to BuildFlags.postOrRun with that handler. The neighbouring diagnostics code is moving from opaque player types to real media3 APIs such as Player.Listener, getApplicationLooper and getVideoDecoderCounters. This class is one of the remaining places that still leans on the local helper.

The simplest fix is to import androidx.media3.common.util.Util, call Util.postOrRun, and read Util.DEVICE_DEBUG_INFO where TAG was read, so the same class-init touch remains. I'm not rewriting the posting logic by hand. Util.postOrRun probably runs inline when already on the handler's thread and posts otherwise, which I assume matches the old helper. That assumption needs checking. A test should show that focus changes reach the delegate with the right value both from the looper thread and from another thread. BuildFlags' other callers still need a look before it can go.